This podcast player activity still uses the old item-comparison helper and the old track-info callback signature. Other podcast activities have already moved to the new audio APIs. It needs the same update so it stays consistent with them and keeps building.

Right now, when a loaded playlist is synced with the audio service, the code reuses `current.getCurrentIndex()` only if that index is not -1. It also requires the item at that index to match `activity.audioService.getCurrentItem()` according to `AudioItem.isSameAs`. Otherwise it searches `loadedList` with `indexOf`. Sibling activities now call `AudioItem.areSame` at the same point, so the only change here is that call. The stale-index logic itself stays as it is.

The `TrackInfoTask.Listener` used before `prepareTrack` currently takes an `AudioItem` and passes it to `prepareTrack` when it is non-null, falling back to `capturedItem`. The listener now delivers a `TrackInfo2` instead, which cannot go into `prepareTrack`. So I prepare `capturedItem` in every case. That means a null info result and a non-null one now behave the same.

Whether `TrackInfo2` carries metadata worth merging into the item still needs a look, but I leave that out for now. I also need to grep for any remaining `isSameAs` callers and other implementations of the listener.

A test should pin down two things:
- The stale-index recovery: index -1, and an index pointing at a different item.
- That the track callback always prepares the captured item.